The home screen fragment has several methods whose names end in a stray "2": the ones that step to the next or previous vehicle and the one that opens the alternative lock/unlock buttons dialog. There is no companion without the suffix, so the names suggest a second version that doesn't exist, and they don't match the log lines those methods already write. A couple of variable names are also uninformative. I want these names made clear and consistent with the logs, with no change in behaviour, so the fragment is easier to read and search.

Today the swipe detector on the home screen calls `selectPreviousVehicle2()` on a right swipe and `selectNextVehicle2()` on a left swipe. The triple-tap counters in the lock and unlock handlers call `showAlternativeButtons2(1)` and `showAlternativeButtons2(2)`. Yet the first two methods log "HomeFragment selectNextVehicle()" and "HomeFragment selectPreviousVehicle()". So searching the code for a name seen in a log finds nothing, and the "2" reads as if an older variant still exists. The Javadoc on the previous-vehicle method calls itself the mirror of `selectNextVehicle2`, which spreads the odd name further.

The fix is a plain rename. The three methods drop the suffix. The one Javadoc reference is updated. The four call sites follow: the two swipe callbacks and the two triple-tap branches. Two smaller names get the same treatment. The empty `handleDs511Mode(boolean b)` gets a parameter name that says what the flag means, `ds511`. In the history refresh code, `item1`, taken from `History.items.get(0)`, becomes `lastItem`, matching the "latest command" it stands for. The `switch` on its `id` must then use the new name. I won't touch the log strings, since they already carry the target names. I also won't restructure the methods or merge the next/previous pair. That would mix a behavioural change into what should be a safe, reviewable rename.

Before renaming I need to confirm that no method named `selectNextVehicle`, `selectPreviousVehicle` or `showAlternativeButtons` already exists in this class or a superclass such as `BaseFragment`. A same-signature method there would clash or silently become an override. The three methods have package-level access, so other classes in the same package could call the suffixed names. I still need to search the project for them. If none turn up, the rename stays confined to this file. `handleDs511Mode` is public, but renaming a parameter doesn't affect callers. Reflection or XML `onClick` bindings using these names are unlikely for these signatures, but a quick search covers that too.

The edge cases are purely about keeping behaviour identical. Right swipe must still go to the previous vehicle and left to the next, both wrapping around the list. Nothing should happen with fewer than two vehicles. Triple tap on lock must still pass 1, and on unlock 2. The DS511 refusal inside the dialog method stays as it is.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the mapping: a simulated left swipe advances the selected vehicle index with wrap-around, and a right swipe moves it back. Reaching the triple-tap threshold on lock and unlock requests dialog type 1 and 2 respectively and resets the tap counter to 0.